Several places build a cold flow by directly constructing the `xsj` wrapper around a suspend block, so the intent is hidden behind an unclear name. They should use the standard kotlinx.coroutines flow builder instead, with the behaviour left the same, so readers can see these are ordinary flows.

In `ChannelMerger`, the `MergeSuspendLambda` collector block is wrapped with `new xsj(oldFlowCollector)`, and the result is passed into `FlowCombiner` along with the `CleanupSuspendLambda`. `ShareDurationSubtitle`, `GeofenceRadiusCollector` and `MapLocationContinuation` use the same construction. The name `xsj` says nothing about what it is. It is probably the block-backed cold flow that `FlowKt.flow(block)` returns, so I can replace each construction with that builder, type the local as `Flow`, and add the `FlowKt` import. I could keep a named wrapper class instead, but that keeps a second type doing the library's job. The builder call also makes the code clearer.

Other files need the same edit and the `FlowKt` import. Where `Flow` is not already imported, it must be added, as in `GeofenceRadiusCollector`. I still need to check that `FlowCombiner` and `xit.ar` accept a `Flow` rather than `xsj`. A test should confirm that the merged flow still emits the same values and that the cleanup lambda still runs on normal completion, on error and on cancellation.